The random-match PK test currently drives the app through a full match against the server's robot, but it only prints screen texts and takes screenshots. It checks nothing, so a regression would pass silently. It also covers only the happy path. I want the test to assert what each screen shows and to cover the other scenarios: cancelling while waiting, no opponent turning up, a second human phone being paired, the server's time limit ending a match, shots landing on the result screen, the history list and its detail, and rejoining a match the user left.

Right now matchingPkAgainstRobot connects, opens the lobby, presses buttons on the target to close the help and start matching, then advances time. It opens the success, game and finish screens in turn and shoots five rings. At each step it only prints "MPA:", "MPT end:" and similar dumps to stdout and writes screenshots. The test has no asserts at all. It only fails if something throws, so it proves the flow runs but not that the rings, scores, names or win/lose labels are right.

I'll turn the existing flow into assertions. The lobby should show "等待对手入场(1s)" after one second. The success screen should list "匹配成功", the user's mobile and "PK机器人". After the five shots (9.87, 8.45, 0.0, 10.2, 7.0), the game screen should show both totals, "脱靶" and "7.6环". The finish screen should show each side's score with 胜/负. Then I'll go back to the lobby and check tv_start is visible again. I'll open the ring history, expect one entry, check the server recorded pkType 2, and open the detail. For navigation back I need a helper that pops and destroys every finishing controller on the screens stack and resumes the one below. Otherwise the lobby never gets onResume in Robolectric.

The setup steps (connect, navigate, close the help) move into an openLobby helper. A startMatch helper on top of it gets to the game screen. The new tests share both instead of copying them.

For cancel and no-opponent I'll use host.server.setPkTimes with a negative robot delay so no robot appears. I'm reading that from the call as intended, and it's probably worth confirming against the test server. To prove the app really left the server's queue, not just hid its waiting view, I need a second participant. That's a small inner Phone class: an OkHttp WebSocket against host.server.pkSocketUrl(), logged in via host.server.login. It sends command 9 to match and command 10 to leave, and polls incoming messages for a code. The first case: Bob matches after the app cancels, and should not get code "3" within the poll window. Bob then leaves. The app starts again and lets the 60 s wait expire, which shows "暂时没有对手，请过一会再试试". After that Bob matches and should be paired with the app, because it is still queued. The app should land on MatchingPkSuccessActivity. That edge matters: the no-opponent message must not drop the app from the queue.

The time-limit test sets a 3000 ms server limit and robot rings of 1.5, fires two shots, and lets both the server and the screen timers expire. On the finish screen, shots must keep being scored. A miss shows "脱靶" at the top of recycle2. 9.56 shows "9.5", which pins truncation, not rounding. The hole count on fragmentLayout grows by one.

For rejoin, I back out of a running game and cancel. Then I start again, the server answers that the user is in a match, and the app should open FriendsPkTargetActivity. Five shots there must reach the server through the matching socket. The server should record exactly one history entry and the app should move on to MatchingPkFinishActivity. I loop settle until history is non-empty rather than hardcoding a wait, since the delivery time is not fixed.